The upload start job no longer fits the reworked upload manager. The manager's traffic limiters are now plain nullable properties instead of lazily built values. Its pack, start and upload steps are now reached through the manager type itself, with the manager passed in, instead of as instance methods. The chunk uploader already calls the manager this way. The start job still uses the old calls, so it is out of step with the manager. It needs to use the current shape and behave exactly as before: same order of steps, same limiter checks, same failure and limit codes.

Right now the start job packs the logs through an instance call on `uploadManager`. If the task is limited, it reads `trafficLimiter.value`, and on a metered network `meteredTrafficLimiter.value`, as lazies, and it asks each limiter it reads for quota; a refusal goes to `onLimited` with 4 or 5. If the task is exempt, it still calls `tryAcquire(size, true)` and ignores the result. It then calls `startTask` and `uploadFile` as instance methods. The manager has since changed. The limiters are plain nullable properties, so `.value` is wrong. The pack, start and upload steps now go through the `UploadManager` type with the manager as the first argument, the same form `ChunkUploadTask` now uses for `onPartsChecked`.

I could leave thin instance wrappers on the manager so this file needs no edit. But that would keep two ways to reach the same step, and the chunk task has already moved to the single form. So I am updating the call sites here and leaving the logic alone. The `?.let` and `?.` guards keep the old null case working: with no limiter, the quota check is skipped and the task goes on. Whether the limiters can really be null after init, or were only null while the lazies were unbuilt, still needs a look in the manager. The codes must not change: a pack IOException stays 3, an upload IOException stays 4, and limiter refusals stay 4 and 5. The metered check still uses `DiagnoseHelper.isNetworkMetered(uploadManager.context)`.

A test should check four things. With null limiters, a limited task still reaches `startTask`. A general refusal gives `onLimited` with 4, and a metered refusal on a metered network gives 5. An exempt task calls `tryAcquire` with `true` and is never stopped. When `startTask` returns false, no upload happens. Other callers of the old instance methods probably need the same update.